A carousel whose cards change after its first card is not redrawn, because it is reported as having unchanged content whenever the first card's id matches. Any difference in the card list, not just in the first card, should count as a content change, so the displayed carousel stays current.

Right now `isSameContent` in `CarouselViewModel` compares only the id of the first entry in `cardItemsLive.value` on each side. So [a, b] and [a, c] are treated as the same, and any change past the first card is ignored by whatever uses this check to decide on a refresh. The doc comment even states this. The fix is to compare the whole lists held in `cardItemsLive.value` with `==`. I'm choosing that over comparing lists of ids because it also catches a card whose id stays the same while its other fields change.

Whole-list equality depends on how `CarouselCardItem` implements equals. If it is a data class, that gives field-by-field equality; if not, it falls back to object identity, which would make fresh but equal objects look different, so that needs a look. Two empty lists, or two null values, still compare equal. The doc comment has to be updated to match. Tests should pin down that [a, b] vs [a, c] differ, that equal lists match, and that empty lists match.